The private helper that wires up click and change listeners is spelled "viewSetLinstener" in several activities, including the settings screen. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In SettingActivity, the private method viewSetLinstener attaches listeners to exit_rela, adviceRela, usProtocol and the other rows, and the setup code calls it right after viewSetValue. The name is simply misspelled. AdManagerActivity, MyWalletActivity and RegistrationActivity each declare their own private method with the same typo and call it during setup. Because each method is private, renaming one touches only its declaration and its single call site within that class. I rename all of them in the same pass so the naming stays consistent and a search for "Listener" finds every one.

I keep the body and the call order as they are. Behaviour does not change, so no new test is needed. The check is that the project compiles, and I also grep for any remaining "Linstener" spellings in other classes, strings or comments that probably deserve the same fix.